In the payment cards API interface, the query-parameter map passed to deleteCard and makeDefault is named token. That reads like an auth token, even though the auth token is already a separate header argument. The parameter should be named for what it holds, the card-selecting query options, so callers and readers are not misled.

Right now deleteCard and makeDefault each take an Authorization header string and a @QueryMap Map<String, String> called token. The map does not carry a credential. The class comment says it holds the query parameters that pick the card, and for the DELETE call those entries are the only way the card is picked. Calling it token next to authorizationToken invites confusion about which argument carries the bearer credential. I'm renaming both parameters to options and updating the class comment to match. This is the same naming cleanup I'm doing in the handlers, where authUserName becomes accessToken.

Only the Java parameter names change. Retrofit builds the query string from the map's keys and values, so the endpoints, annotations, types and request shape stay the same. Callers pass the map by position, so they probably need no edits, though any doc comments elsewhere that say "token" are worth a look. No new test is needed beyond confirming that the project still compiles and that the existing card delete and make-default calls still send the same query parameters.